The Robolectric tests for the inspirations screen break against lists built on LRecyclerView. The adapter that LRecyclerView exposes wraps the real adapter and puts a refresh header row in front of the items. The tests still count items from zero and look rows up by their raw position. Item counts come out one higher than the tests expect, and every row lookup lands one row too early, on the header. I want these tests to look up rows and check counts the way LRecyclerView actually presents them, so the assertions test the app's behaviour and not an off-by-one.

Right now the test helper `row(list, position, id)` lays the list out and calls `findViewHolderForAdapterPosition(position)`. It then looks up a child view by id. The count assertions compare `getItemCount()` on the list's adapter against plain numbers: 6 for the seeded inspirations, 0 for an empty liked tab, then 2 and 1 after likes and an unlike. The liked-tab click looks up adapter position 0 directly. All of this assumes `list.getAdapter()` is the adapter that holds the inspirations.

On an LRecyclerView, `getAdapter()` returns the LRecyclerViewAdapter wrapper. That wrapper puts the refresh header in front as a row of its own. So every count is one higher than the data, and position 0 is the header. In the current tests, position 0 probably hits the header's view holder, whose `findViewById(R.id.like_img)` would be null. Each item is also shifted by one. The empty liked tab reports 1, not 0.

I could reach into the wrapper for the inner adapter and count that. That makes the count checks pass, but it does not fix view-holder lookups, which go through the RecyclerView and use wrapper positions. It is simpler and more honest to keep using the list's own adapter and state the offset once. I'll add a `TOP` constant of 1, with a comment that it is the refresh-header row above the first item. The `row` helper adds it to the position, so callers keep writing item indices 0..5 as before. Each count assertion becomes `TOP + n`, and the empty case becomes plain `TOP`. I won't hard-code 7, 3, 1 and so on, because they hide where the extra row comes from.

Edge cases need care. The paging test first waits for the full count, then refreshes and loads more, and asserts the count still equals six items plus the header. That keeps its meaning: the refresh replaces the list in place, and the last page adds nothing. The header is always present, even when there is no data, which is why the empty liked tab must read `TOP`. In this file every list is an LRecyclerView, so the offset can apply without a check. The presenter-level checks that read `Result` lists do not go through the adapter and stay untouched.

The same problem shows up in the other test classes, and they need the same fix. The account, content and paint tests count and index LRecyclerView rows too. Some of their helpers also serve plain RecyclerViews, like the left category list. Those helpers should add `TOP` only when the list is an LRecyclerView, and the plain list's counts stay as they are. Here a single unconditional offset is enough.

What the tests should pin down: after loading, the list holds exactly the six inspirations behind the header. Refresh and load-more leave the count unchanged. Liking and unliking change the liked tab's count by exactly one each time. Tapping the first real liked row opens painting for inspiration 3 with image 6. "Follow draw" on item index 4 opens image 11.